The promocode screen analytics no longer fits the event logging API. LogEventUseCase.execute now takes the screen under a screenName argument and free-form event data under an extra argument, so calls that still pass eventGroup and metadata fail to compile. PromocodeAnalytics needs to work with the current signature while sending the same events as before: the screen appearance, check-balance taps, switcher on and off, closing the screen, loyalty info taps and forced push delivery. Each must still be attributed to "promocode_screen" and carry the same params and extra data, so that dashboards and funnels keep working.

Every tracker in PromocodeAnalytics calls logEvent.execute with an eventName, an eventGroup of "promocode_screen" and params from buildParams. trackScreenAppeared also passes a metadata map holding "flow_name" and a nested "screen_info" with the screen name. The logging use case now names these arguments screenName and extra. The class uses named arguments throughout, so each call breaks at compile time on the old names. It is a rename, not a change in behaviour.

I'll rename the arguments at each call site: eventGroup becomes screenName, and metadata becomes extra in trackScreenAppeared. Values stay the same. I don't want a wrapper or overload that accepts the old names, because that would keep stale terms alive when the codebase is clearly moving to the new API. Switching to positional arguments is also out: several of the arguments are Strings and maps sitting next to each other, and positional calls would make a silent mix-up easy. Some methods return the Job from execute and others drop it. I'll leave that as it is. Whether extra is handled the same way downstream as metadata was still needs a look, probably in the use case itself. Other callers of execute elsewhere in the project probably need the same rename, and the theme import shuffle in the stories view belongs to the same broader refactor.

A test with a mocked LogEventUseCase should check, for each tracker, that execute receives the expected eventName, screenName equal to "promocode_screen", and params from buildParams. For trackScreenAppeared it should also check the extra map's contents exactly. The switcher tracker should be tested in both states to pin the "promocode_switcher_on" and "promocode_switcher_off" names.